In the waybill listing fragment, `resources` is dereferenced with `!!` even though it is non-nullable. This causes compiler warnings and adds noise, and it happens again in other files. The code should read as plain Kotlin without the pointless assertions, and behaviour must not change.

In `WayBillListingFragment`'s view setup, I read `resources` three times, each time with `!!`. Once for the linear spacing and twice for the bottom spacing, which is `mainBottomLayout` minus `buttonBottomLayout`. Both values go to `SpacesItemDecoration`. On a fragment, `resources` is probably exposed to Kotlin as non-null, since its getter throws when the fragment isn't attached rather than returning null. If so, the `!!` never triggers and only produces "unnecessary non-null assertion" warnings. Swapping in `?.` or adding null checks would be just as pointless, so the cleanest fix is to drop the operator and leave the arithmetic and the decoration arguments exactly as they are.

This is meant to be a lint-level cleanup, so the same pattern probably shows up in other fragments and adapters, and I need to check those too. There is no edge case beyond attachment, and `onCreateView` only runs while the fragment is attached. A test, if I write one, should pin down that the recycler view still gets a single `SpacesItemDecoration` whose spacing values come from those dimensions.